The goods-receipted number picker dialog has two flaws. When Android re-creates the dialog, for example after rotation, it forgets whether the hundreds column should show. It also lets a manual pick go below the lower bound. Both the setting and the lower bound should be honoured.

Today the factory method sets showHundreds straight on the new fragment instance from ConfigSettingsManager's getShowNumberPickerHundreds. Only lower and upper go into the arguments bundle. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so showHundreds falls back to its default. I'll put it in the bundle under "showHundreds" and read it back in onCreateDialog next to lower and upper. This is better than re-querying ConfigSettingsManager in onCreateDialog, because the value stays tied to the moment the dialog was opened. It also matches how the bounds are already passed.

In the confirm handler, val is clamped only to upper. The comment says the lower bound relies on the picker's minimum, but the combined value from the wheels can evidently fall under lower. I'll add a matching clamp to lower before doPreviewManualPick is called. If lower ever exceeds upper, the lower clamp runs last and wins. Tests should re-create the fragment and check showHundreds survives, and confirm that a value below lower is raised to lower.